Container notifications currently depend on vendor-specific fields on the Notification object: a quick-panel event value and a haptic setting. These fields are not part of the standard Android API. The notification code should build and post notifications using only standard Notification fields, so it compiles and runs on stock Android.

ContainerNotification builds two notifications, one when enterprise_mode is true and one when it is false. In both paths it writes twQuickPanelEvent = 128 on the built object, and an existing comment says this has to happen after build() because it is written on the built object rather than through the builder. In the path that sets the LED fields, it also writes noti.haptic = haptic. Neither field exists on the platform Notification class, so the code only works against a customized framework. The fix is to drop these assignments and leave the standard builder chain and the LED fields (ledARGB, ledOnMS, ledOffMS) as they are. I don't want to replace them with reflection or guarded writes: that would keep a hidden dependency for behaviour that stock builds cannot honour anyway.

Once the assignment goes, the haptic value may be left unused. I'll check whether its parameter or local is still needed, along with any callers and any other files that set these fields. A test should check that both enterprise_mode paths build and post a notification, and that the LED values still get applied.